The last parameter of `insertStabilityAnalysis` in the `StabilityAPI` interface is called `analysisDesc`, but it is meant to be the analysis name. Parameter names in the repository API should say what callers pass, so implementers and readers don't get it wrong.

Today `StabilityAPI.insertStabilityAnalysis` takes a map name, two `SimplifiedGregorianCalendar` bounds, `kMapVersionsMinusOne`, and a final String called `analysisDesc`. That name suggests free-text description, while the value is meant as the analysis's name. Callers and implementers read the signature to decide what to pass or store, so the label matters. Renaming a Java parameter does not change the method signature as the compiler sees it, so existing callers keep compiling and nothing behaves differently.

I'll rename it to `analysisName` in the interface and in every implementation so they agree. `StabilityAPI_FEVER` only throws "No implementation available", so there it is just a rename. Other implementations probably exist and need a look for any use of the old name in their bodies. I'm also cleaning up similar misleading parameter names elsewhere in the API: `accessions`, `queryPattern`, and `_dmlQuery`. No new test is needed beyond making sure the build still compiles.